The intent handler in MainActivity uses throwaway local names. The string form of the intent's URI is called `t`, and the payload object sent to the plugins is called `data2` in both the `addConvoMembers` and `sysShareToSendMsg` branches. `data2` sits right next to the `Uri data`, so it is easy to mix them up. Rename these locals so each name says what the value holds. Behaviour, logging and the events sent to the UPRTC and UyaCommon plugins must stay exactly the same.

The handler reads the action, the data URI and the type from the incoming intent. It turns the URI into a string called `t`, which may be null, and logs the three values. If the action is null it returns. Otherwise it builds a JSObject called `data2` and passes it to `notify` on either the UPRTCPlugin or the CommonPlugin, depending on the action. The trouble is readability. `t` says nothing, and `data2` reads like a second URI, though it is really the payload of the event sent to the plugin.

I'll rename `t` to `dataString`, since it is just the string form of `data`. I'll rename `data2` to `eventData` in both branches, since it is what goes to `notify`. Each branch declares its own JSObject inside its block, so using the same name in both is fine and keeps them alike. I'm not pulling the shared build-and-notify code into a helper. The two branches fill different keys and call different plugin types, so a helper would add more than it saves for a rename.

Nothing outside this method refers to these locals, so no other code needs to change. The keys put into the object, the log format and the null check on `data` all stay the same, so what the plugins receive does not change. A test would only need to send each action and confirm the plugin gets the same keys. For `addConvoMembers` those are `existMembers` and `groupId`. For `sysShareToSendMsg` they are `messageType` plus `text` or `files`.